In TrendMySpendGraphBuilder.setChart, the chart's layer type is set with a bare integer literal 1, and a comment has to explain that this means software rendering. The call should use the named Android constant, so the intent is clear without the comment and can't be misread, while behaviour stays the same.

At the moment setChart calls chart.setLayerType(1, null). The comment above it says that 1 is View.LAYER_TYPE_SOFTWARE and that the view is therefore drawn in software. That works, but a reader has to trust the comment, and nothing stops the literal and the comment from drifting apart. The framework already defines the constant on View, so the natural fix is to import android.view.View and pass View.LAYER_TYPE_SOFTWARE. The constant has the value the comment gives, so rendering does not change: the chart is still drawn in software rather than on a hardware layer.

I'll keep the comment but cut the part that decodes the number, since the code now says it directly. The import is the only other edit in the file. No test really pins this down beyond checking that the chart's layer type after setChart equals View.LAYER_TYPE_SOFTWARE.